When a user taps Rate Us in the settings screen and confirms, the app only ever tries the Play Store web page. If nothing can open that page, the fallback tries the very same address again, so it fails a second time and the app can crash. The Play Store app is never offered. Confirming should open the store app when one is installed and the web page only when it is not, and the settings test should cover both cases.

Today the positive button of the Rate Us dialog in Brain_settings builds an ACTION_VIEW intent for the Play Store web URL and starts it inside a try. The old comment there admits that the catch uses the same web URL. So the fallback repeats the first attempt and throws again when no handler exists. The existing test in SettingsTest only checks that one ACTION_VIEW intent with the web URL is started. Robolectric does not check for a handler by default, so a duplicate fallback like this can never fail that test.

The fix goes in the activity. The try uses the market:// details URI, and the web page is kept for the catch. That gives the order the new comment states: store app first, web page when no store app is there. I prefer this to checking resolveActivity before launching, because the try/catch already exists and only needs two different targets. It is worth confirming that the catch still builds the web intent after the change.

The test has to pin down both paths, so I turn on checkActivities(true) on the application shadow. With it, starting an intent with no registered handler probably throws ActivityNotFoundException, like a real device. I build one ResolveInfo with a dummy package and loop over the web and market intents. Each round removes the handler from the web intent and registers it for the current page. It then clicks Rate Us, confirms and idles the looper, and asserts that the next started activity is ACTION_VIEW with that page's data string. In the first round only the web intent resolves, so the market launch fails and the fallback must produce the web URL. In the second round only market resolves, so it must be launched directly. The analytics assertion for the negative button stays as it is.